The text field inside the passcode input composable can't be reached by UI tests or automation tools, so tests cannot type into it or check its contents. Tests need to be able to find and drive this field directly, by the identifier the composable is already given.

PasscodeInputField wraps a BasicTextField whose modifier only fills the width and pads the end by 25.dp. The composable appears to take a testId, but that id is not attached to the inner editable field. Automation that looks for the field by that id therefore can't locate the editable node and can't send text to it. I still need to check where testId is currently applied, if anywhere.

The fix is to attach the tag to the BasicTextField itself by appending a semantics block that sets testTag = testId after the padding. I use the semantics property and not the standalone testTag modifier because semantics is already imported here. That way only one import, androidx.compose.ui.semantics.testTag, is needed. Tagging the inner field, not an outer container, lets tests type into it. A UI test should find the node by testId, perform text input, and confirm that onValueChange still strips spaces.